Several places in the app's activity and UI code pass bare numeric literals where Android framework constants or generated resource references belong. Examples are visibility flags, toast durations, system service names and raw resource IDs. This makes the code hard to read and fragile. These should be replaced with the named equivalents, with no change in behaviour.

In FaceDownloadCallback's completion path, the code dismisses the saving dialog and then shows saveTipView. It calls `setVisibility(0)` for this, which means nothing to a reader unless they already know that 0 is `View.VISIBLE`. The same kind of thing appears across the codebase. Related call sites use `Toast.makeText(..., 0)`, `getSystemService("layout_inflater")`, `setTextColor(-1)`, and hard-coded resource IDs like 2131559010. The values work, but they hide intent. The raw resource IDs are the worse problem, because they break silently whenever the R class is regenerated.

The fix is to swap each literal for its symbolic form: `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Context.LAYOUT_INFLATER_SERVICE`, `Color.WHITE`, and `R.layout`/`R.id`/`R.string`/`R.style` references. Each file that gains these names needs the matching `android.view.View` or `flc.ast.R` import. Here that means importing View. Every mapping has to match exactly, so each numeric ID should be checked against its resource name before it is replaced. There is nothing new for a test to pin down, since behaviour stays the same. A build and a quick check that the save tip still appears should be enough.